When I edit an existing address and pick a different province, city or district, saving sends the old region anyway; only name, phone, detail and the default flag change. The region picker is effectively ignored in edit mode. Saving should send whatever region is currently chosen: the new one if the picker was used, otherwise the address's saved region. Without this, users cannot correct a wrong region short of deleting and re-adding the address.

In the MODE_EDIT branch of the save handler, the activity overwrites province, provinceCode, city, cityCode, district and districtCode with addressItem's values just before calling updateAddress. Anything the picker wrote into those fields is thrown away at the last moment, so the request always carries the stored region. The fields are meant to hold the current choice, so the overwrite is the bug. Simply dropping it is not enough, though. If the user never opens the picker, the fields would be empty and the update would clear the region.

My plan is to seed the six fields from addressItem when the screen is populated for an existing address, next to detailInput, switchButton and the other field setup. Then I drop the copy in the edit branch. The picker overwrites the seeds when used, and the saved region stands otherwise. The field comment needs to say this. The delete branch passes the same fields into its AddressRequest. The comment says deleting should send addressItem's own region, so I still need to check that the lines just before deleteAddress copy from addressItem rather than relying on the seeds. A test should open an existing address, pick a new region and save, then assert the update request carries the new names and codes. Saving without touching the picker should send the original region unchanged.